Several parameter names in the tutorial and replace-member code are misspelled: "funcionCode" in the repository and data source, "fanctionCode" in the assets class, and "subscrib" and "replace_di" in GetReplaceMember. The names should be spelled correctly and consistently, so the code reads clearly and is easier to search, without changing behaviour.

In TutorialResourcesRepository, fetchAssetsName takes a parameter named funcionCode and passes it straight to TutorialAssetsName.setAssetsName, where it arrives as fanctionCode and drives the switch over codes like "AUTH_01". The interface TutorialResourcesDataSource declares the same misspelling, while its sibling fetchTutorialResource already uses functionCode. So I rename to functionCode in the interface, the override and setAssetsName together. The logic stays as it is: the switch, the shared field assignments and the emitter calls. The other option, leaving the interface alone, would keep a mismatch that Kotlin flags when override parameter names differ.

The same cleanup covers GetReplaceMember, where subscrib becomes subscriber and replace_di becomes replace_id. The log label in getReplaceMemberData still says getReplaceMemberIsShow(), so I fix that too. Because these are constructor parameters, any callers that pass them by name need a look. Other implementers of TutorialResourcesDataSource probably need checking as well. Tests only need to show that behaviour is unchanged. For example, "AUTH_01" should still give the bluetooth banner.